The Prism API client always talks to the production or staging endpoint, depending on the server environment, so testers cannot point it at another server. We need a way to override the Prism base URL from a stored setting, the same way as for LinkVault.

Right now PrismAPIServiceProvider passes Retrofit a base URL picked only from mServerEnvironment.serverEnvType: PROD_URL for PRODUCTION, STAGING_URL for STAGING. Nothing else can change it, so reaching a local or custom server means rebuilding. LinkVaultAPIServiceProvider is getting an override read from mContextlessKeyValueRepository, and Prism should work the same way. I'll read a new BrinevioKey.OVERRIDE_PRISM_ENDPOINT_URL string. When it is empty, I fall back to the existing when-expression via ifEmpty, so the normal path stays the same.

Edge cases: getString probably returns an empty string when the key is unset, and I should confirm that, because a null would break ifEmpty. A whitespace-only value would count as an override and get passed to baseUrl. The Retrofit builder should then reject it, since Retrofit requires a valid base URL ending in a slash. The override is read only when the Retrofit instance is built, so changing it later probably needs a rebuild or restart. Tests should pin down three cases: an empty setting gives the environment URL for both env types, a set value wins over either env, and the LinkVault override behaves the same.